The About screen test only checks the action bar title. It does not confirm that the page shows its heading, a non-empty description, or a version line that matches the app's versionName. A broken or empty About page could therefore still pass. The test should catch that.

Today the test in WebPagesTest builds ABAboutFragment (an activity, despite its name) and asserts only that the action bar title equals nav_item_aboutus. That shows the binding was found, but the content can still be wrong. The heading could be hidden, the description text could be blank, and the version string could be missing or not taken from the package info. I'll read the views through the activity's dataBinding rather than findViewById, since the screen already exposes its binding.

I'll assert that headingText is shown and descriptionText is non-empty. Then I'll assert that versionText reads exactly "Version 7.6.0", which should be the manifest's versionName. The exact string pins both the prefix format and the source of the number. The catch is that it has to be updated on each version bump. I need to check that the About screen really builds this text from versionName, and whether the "Version " prefix comes from a string resource. Either way, the literal here must match what the screen renders.